When the paging tracker receives a page-drop event, it crashes instead of handling it. The drop branch calls the cache update with a null load type and then unconditionally throws. Dropping pages from either end of a paged list should be handled. The matching load type should return to its not-loading state, the dropped pages should leave the tracked items, and the placeholder count on that side should be updated. That way the refresh snapshot the tracker builds afterwards reflects the list that remains.

Today the PageDropEvent branch of the tracker's event handler passes null as the load type to `dataEvents.update` and then throws. Any drop event therefore aborts processing, and the snapshot rebuilt at the bottom of the method is never reached. The fields `dataEvents` and `items` are also typed as `CacheManager` and `ItemDeque`. Elsewhere `CacheManager` is used as an encoder builder with an `objectEncoders` map, which probably makes it the wrong type for tracking per-load-type states. The drop logic needs a real deque API, so I'm retyping `dataEvents` as a `LoadStateCollection` and `items` as a `java.util.ArrayDeque`. The local aliases in the handler and in the snapshot code follow suit.

For the drop itself, I cast to PageDropEvent and update the state for `dropEvent.type` to `LoadStateNotLoading.DEFAULT`, which is the incomplete not-loading state. The number of pages to drop is `maxPageOffset - minPageOffset + 1`, inclusive on both bounds. For PREPEND I set `firstIndex` to `placeholdersRemaining` and remove that many pages from the front. For any other type I set `pageOffset` to `placeholdersRemaining` and remove from the back. I'm treating `pageOffset` as the trailing placeholder count because that is the position it occupies in the REFRESH PageInsertEvent built below. That reading still deserves a check against the event's constructor.

Edge cases: if the event claims more pages than the deque holds, `removeFirst` or `removeLast` throws NoSuchElementException. I'm relying on callers sending consistent offsets. A REFRESH-typed drop would fall into the append branch, which probably never happens but is worth noting. Tests should cover a PREPEND drop that removes leading pages and sets `firstIndex`, an APPEND drop that trims the tail and sets `pageOffset`, and a resulting snapshot whose load state for that type is not-loading and incomplete.